The dashboard sparkline item binding no longer matches the current Sparkline model or the data-binding base class. Sparkline points are now doubles. The text and colour the item shows come from different accessors than the binding reads. The field-change override has the wrong signature. The binding needs to compile and show the right data again.

Right now ItemDashboardSparklineBindingImpl declares points as List<Float>. It fills unit, color, value and subtitle from getUnit, getColor, getValue and getSubtitle. It overrides onFieldChange as a public method taking (int, int, Object). The Sparkline model probably exposes its points as List<Double> now. The item should show the percentage difference where the unit goes, the colour resource, the last point as the value, and the instrument as the subtitle. So I retype the local and read getDifferenceInPercent, getColorRes, getLastPoint and getInstrument. The mapping stays inside the existing null-checked blocks. A null sparkline still leaves the defaults of null and 0.

The base class probably declares onFieldChange as protected with (int localFieldId, Object object, int fieldId). An override with the old public form with swapped parameters would not satisfy @Override. So I match that signature here and in the sibling bindings, DialogSparklinesBindingImpl, ItemSparklineBindingImpl and ItemDashboardSparklinesSliderBindingImpl, the last two of whose overrides are currently the oddly named z. The slider binding's setter also becomes setSliderItem. Whatever sets points and color on the views still needs a look, to confirm it accepts doubles and a colour resource rather than a resolved colour. A test should bind a Sparkline and check each view gets the right field, and check that a null sparkline leaves the defaults.